When the app is launched under Robolectric on the host, it still talks to its fixed built-in addresses. The app reads debug.motou.* Android system properties to redirect those addresses, but the host launch has no way to set them. Developers should be able to pass these settings to the launcher so the app points at their own machine.

Today the launch test gets the Application from RuntimeEnvironment, starts the manifest's launcher activity, prints the visible texts and writes a PNG. It never touches Android system properties, so the app probably falls back to its fixed addresses. Under Robolectric, android.os.SystemProperties is shadowed and is not fed from the JVM's properties. A developer can set a Java property with -D, but the app cannot see it. The simplest bridge is to copy each Java system property whose name starts with "debug.motou." into ShadowSystemProperties.override before the Application is fetched.

The copy has to happen before getApplication, because the Application may read the settings when it starts. Filtering on the prefix keeps unrelated JVM properties out. Listing the names with stringPropertyNames covers any such key, so no fixed list is needed. The class Javadoc should say this so it is clear how to point the app elsewhere. A useful check is that passing -Ddebug.motou.something makes SystemProperties.get return that value inside the app, and that without it the defaults remain.